Footer actions in the small dialog are set apart as buttons in their own row that is always appended under the menu, even when a dialog has none. This looks inconsistent and leaves an empty row in the layout. Footer actions should appear as ordinary entries in the dialog's vertical list. They should look and behave like the other actions: tapping one closes the dialog and then runs its action.

Right now `SmallDialogBuilder` keeps two containers. One is the vertical `menu` of `TextView` entries. The other is a separate `gutters` `LinearLayout` of `Button`s, which `show()` always adds to the bottom of `menu` before setting it as content. So every dialog carries that extra layout, even an empty one. The footer actions also get a different widget and a separate row from the rest. Calling `show()` a second time would probably fail, because `gutters` would already have a parent. The shared `entry` helper exists only so both widget kinds get the same text and click handling.

I'm dropping the second container. `withGutters` will just feed each action through `addAction`, and the entry building goes back inline into `addAction`. That keeps the dismiss-then-run behaviour in one place, and `show()` only sets `menu` and shows it. The `Button` import goes away. The one behavioural change is ordering. Footer actions used to sit below everything regardless of call order, but now they land wherever `withGutters` is called. Callers that call it before `addAction` should probably be checked. A test should check that entries appear in call order, that a tap dismisses the dialog and runs the action, and that a null action only dismisses.